The portfolio list row wrapper no longer fits the portfolio item composable it renders. The item's parameters have been renamed (its expanded flag, its sell-all callback, its detail result), so the row no longer builds. The row also accepts its sell-all callback and detail result as loosely typed values, which hides mistakes from the compiler. Please bring the row in line with the item's current API and give those inputs concrete types, so the portfolio tab compiles again and keeps the same behaviour.

Today PortfolioItemRow takes onSellAllClick as a star-projected Function3<*, *, *, Unit> and portfolioDetailResult as ApiResult<*>. It passes them to PortfolioItem under the old names isSelected, onSellAllClick and portfolioDetailResult. PortfolioItem and its previews now use showDetails, onItemClick and result, and the previews show the callback being given three arguments. A star-projected function or result can't be handed to a properly typed parameter anyway, so I'm typing the callback as (StockCode, Double?, Int?) -> Unit and the result as ApiResult<TradePortfolioDetailData>. That moves any mismatch to the screen that builds the row, rather than leaving it hidden.

The class also declares its supertype as a composable extension function type, LazyItemScope.(Int) -> Unit. I'm changing it to the plain form (LazyItemScope, Int) -> Unit, which the existing override invoke(scope, index) already fits. Values of the two function shapes are interchangeable, so the call site that hands the row to the lazy list probably still works. I should check it.

Behaviour should stay the same. isExpanded is still true exactly when selectedCode equals the row's own code and goes to showDetails. The click action still wraps onItemClick. The 1.dp divider still follows every row, including the last. The screen that builds the row needs to pass a matching typed callback and detail result. A test or preview should confirm that only the selected row shows details, and that tapping sell-all forwards the item's arguments to the supplied callback unchanged.